Text views across the app set their text through one overloaded helper, `Sydalio.setText`, which takes either a string resource id or a ready string. Some generated bindings call the same operation through an unclear short name instead. Callers should use clearly named calls for each case, so a reader can tell at a glance whether a resource id or a literal value is being set.

In this binding, `executeBindings` reads `actionResource` and `actionOwnerResource` from `abData` when either dirty bit in 0x3 is set. It then passes both to `Sydalio.setText` for `actionName` and `actionOwner`. When `abData` is null, both ids stay 0 and are still passed on. `Sydalio.setText` is overloaded, so whether an int id or a string is meant depends only on the argument type. Elsewhere, `com.sydalio.android.c_2.l0` does the same job under a name that is unclear.

I am moving every caller onto `ViewTranslationBridge`. It has `setTextResId` for resource ids, `setTextValue` for strings and `translateViewFormatted` for formatted strings. Here both calls take int ids, so they become `setTextResId`. I also update the import and the comment about null `abData`. The zero-id behaviour stays as it is. The bridge's handling of a 0 id still needs a look. A test should check that both views get their text from the resource ids and that a null `abData` gives the same result as before.